When a binlog shard split reader hits a read error and backs off before retrying, an interrupt during that sleep is silently swallowed. The reader then keeps going, so cancelling or shutting down the task stalls. An interrupt during the back-off should abort the fetch, just as it already does during the empty-read sleep.

Today, when reading a record fails, the retry loop in HologresHoloHubBinlogShardSplitReader logs a warning, keeps the exception, and sleeps for retryInterval. If that sleep is interrupted, the empty catch discards the InterruptedException and does not increment retryTimes. The interrupt status is also cleared. So a cancellation that lands during the back-off is lost, and the loop goes on to another attempt that does not count toward the retry limit. The existing comment even documents that behaviour. The empty-read sleep already handles interrupts differently: it aborts the fetch. I want the back-off to match it by wrapping the interrupt in a RuntimeException and throwing it, instead of adding a separate exit path.

The schema-change listener has the same flaw, because InterruptedException sits in a multi-catch and gets retried like any other error. It needs the same treatment. A test should interrupt the reader thread during the back-off and check that the fetch fails with the wrapped interrupt instead of making another attempt.